Several parameter names in the Dropbox service interface no longer describe what callers actually pass. The upload task sends a full destination path, not a base URL. The move and copy overloads receive the full destination file, not a destination directory. The download methods and their listener callbacks deal with the local file and its path, not a destination directory, a bare name or a base directory. Implementers who trust these names can get the path handling wrong. The names should match what is really passed, with no change in behaviour.

The interface's own comments already describe what is passed. The upload task gives putFile the full destination path, meaning target directory, "/", then the relative path. Yet the parameter is still called baseUrl. The move comment says the task passes a full destination path. The DropboxFile overloads of moveDropboxFile and copyDropboxFile still call their second argument destDirFile, which suggests an implementer should append the source name. Both getFile overloads take a destDir, and OnDownloadFileListener's three callbacks mix name and baseDir for what is the same local-side value. The names and the documented contract disagree, and that mismatch invites bugs such as joining paths twice.

I rename only the parameters. putFile gets dropboxPath, the DropboxFile move and copy overloads get destFile, and getFile gets localFile. The listener callbacks use localPath consistently in onDownloadFileBegin, onDownloadFileUpdate and onDownloadFileCompleted. I could instead reshape the methods to really take a directory plus a name, but the callers already build full paths, so changing semantics would ripple outward for no gain. Java parameter names are not part of the binary or source contract for callers, so implementations keep compiling. Their own parameter names and any internal "dir" handling still need a look, to confirm they treat the value as the final path.

No test is strictly needed for a rename. Still, a test for each implementation should pin down that getFile writes to exactly the given localFile, not a child of it. It should check that the download callbacks report that same path, and that move and copy land at exactly destFile.